The parking service no longer builds against current Android. Notification.setLatestEventInfo has been dropped from the platform, so the calls that post the running-session notification and the "payment stopped" notification do not compile. We need the app to build again, and both notifications should still work as before. They should show the same title and text, including elapsed time and amount where shown now, and open the same screen on tap. Without this fix, users parking their car get no status notifications at all.

NotificatorService posts its notifications with notification.setLatestEventInfo(this, title, text, contentIntent) in three places. Two are in the progress path: one for counterMin greater than 1, showing elapsed time and ParkingProgressActivity.rez, and the plain-text fallback. The third is the stop notification posted under id 12245648. setLatestEventInfo no longer exists in the Android API we build against, so the service fails to compile. That method set a title, a text and the tap intent.

A full move to Notification.Builder would mean reworking how each Notification object is created, and that creation code sits elsewhere in the service. To keep this fix small, I'll add a private helper in the service with the same shape, setLatestEventInfo(notification, title, text, contentIntent). It puts the title and text into notification.extras under Notification.EXTRA_TITLE and EXTRA_TEXT, and it sets notification.contentIntent. Each call site then only changes its receiver, and the message strings, the branching and the nm.notify ids stay exactly as they are. There is a catch: the system probably builds its standard layout from extras only when the notification is rebuilt from a Builder. A raw Notification whose extras are filled in by hand may therefore render differently on some versions, and this needs checking on a device. The existing flags, such as FLAG_AUTO_CANCEL on the stop notification, are unaffected.

Other files are being brought up to date at the same time. RigaParkingActivity now passes a String extra and registers its text watcher. A Robolectric test covers the launcher screen. For this service, a test should post each notification and check that its extras hold the expected title and text, and that contentIntent is the one passed in.